Collecting play status goes through an unclear two-argument helper `s` and an `observe()` call on the skip use case that no longer matches how the skip status is exposed. It should read as one plain flow from the skip status to the player state, with skip errors still handled.

Right now `invoke()` passes a `BooleanSourceLambda` and the skip flow, with `SkipErrorHandler` attached through `catch`, into `s`. It then collects the result with `PlaybackStateCollector`. What `s` does is unclear from the call. It probably maps each skip value through the lambda, but I can't tell how it combines the inner flows. Neighbouring code is already being rewritten as direct chains with `flatMapConcat`, so I'll do the same here. I'll read `observeSkipStatus()`, keep the `catch` directly on that stream, and `flatMapConcat` each value into `BooleanSourceLambda(uiManager)`. `flatMapConcat` is experimental, so the class needs the `ExperimentalCoroutinesApi` opt-in.

`catch` stays upstream of the inner flows, so errors from `BooleanSourceLambda` do not reach `SkipErrorHandler`. The old call attached `catch` to the skip flow before it went into `s`, so the handler covered only that stream. That placement stays the same. `flatMapConcat` finishes each inner flow before it takes the next skip value. That ordering could differ from what `s` did, so it is worth confirming. A test should pin three things: skip values reach `PlaybackStateCollector` in order, a failing skip stream invokes `SkipErrorHandler`, and `invoke()` returns only when the chain completes.